The Retrofit client always sends API calls to the server in its configured base URL. For testing against a staging or local mock server, we need a way to redirect those calls at run time without rebuilding the app. The target should be given as a system property named "atlas.api.url". When the property is not set, behaviour stays exactly as it is today.

RetrofitWebConnector builds one OkHttpClient. It sets the same connect, write and read timeouts on each call and adds a logging interceptor and a header interceptor built from the shared preferences. The base URL sits elsewhere, so the host cannot change without a rebuild. Sibling code in the project already reads system properties for this, and I want the same pattern here. I read "atlas.api.url" once while the client is built and parse it with HttpUrl.parse. The default is an empty string, which parses to null, so when the property is missing or malformed the interceptor passes the request through untouched.

I rewrite only the scheme, host and port on each request and keep its path and query. The base URL's path and the endpoint paths then still line up, and any path part of the property is ignored. Changing the Retrofit base URL instead would mean touching wherever it is defined, which still needs a look. I add the rewrite before the logging interceptor so the log shows the real target. A test should cover two cases. With the property set, a call reaches the replacement host and port with its path unchanged. With the property unset, the original URL is used.